When the promo list holds only one entry, the home screen's second promo image still gets a click handler, so tapping it can misbehave even though there is nothing to promote. Tapping the second promo should do nothing unless a second promo exists.

In the home fragment I attach a click listener to add2 first, and only afterwards load its image with Picasso from DataHoler.getPelu().get(1). With a single-entry promo list, the get(1) in that load throws. The exception probably lands in a surrounding catch that skips the rest of the setup, including the app-name labels. But by then add2 already has its listener, and that listener would try to use the missing second entry when tapped.

The smallest fix is to move the Picasso load for add2 ahead of its setOnClickListener. The failing get(1) then happens before a listener exists, and add2 stays inert. An explicit size check would also work, but reordering keeps this block's existing pattern of letting the lookup itself decide. The listener's body stays as it is. I still need to confirm the enclosing catch really swallows this exception. A test should trim the promo list to its first entry, open the home screen, tap the second promo image, and assert that no activity starts.